The request classes in app.request mark JSON names with a project-local annotation and compare fields with a project-local helper. The JSON library probably does not read that annotation. Each field should serialize under its intended key, and equality should use the standard Kotlin runtime helpers.

In VerifyAliasRequest the alias field carries @JsonFieldName("alias"), and equals compares aliases through Checks.areEqual. I want the key to come from an annotation that Gson actually reads. If Gson ignores the local one, it falls back to the Java field name. That happens to match here, but nothing guarantees it. So I am switching to Gson's SerializedName and keeping the same string, which leaves the wire format unchanged. I am also replacing Checks with kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe in the same way, so equals keeps its behaviour when alias is null.

The same swap has to go through the sibling requests: VerifySmsCodeRequest, VoucherCommitRequest, VoucherCommitFormDataRequest, UpdateMivoTecRequest and any others. VerifySmsCodeRequest and VoucherCommitFormDataRequest also use Checks.notNullParameter, which becomes Intrinsics.checkNotNullParameter. The class comment on UpdateMivoTecRequest still names JsonFieldName and needs a look. A test should check that a serialized VerifyAliasRequest has exactly an "alias" key, and that equals holds for equal aliases, including two null ones.